The bookmark list's cover images always load from one hardcoded content-server address. The reader and the read tab's covers each use yet another hardcoded host. The app, and its tests, need every content URL to come from one configurable server address so that all of them point at the same server.

Right now the bookmark adapter builds each cover URL from a literal address, followed by "single/", the channel's segment from Constant.CHANNEL_DATA_PATH, the item id and ".jpg". PlayFragment and TabAdapter each hardcode different hosts, so a test harness can't redirect the app to a local server. I'll take the prefix from Constant.BASE_URL, which ends in a slash, and append "single/" plus the same path pieces. BASE_URL is deliberately non-final so a test run can reassign it. The harness sets it to its local server's URL before the activity starts.

Because the URL is built at bind time, a reassigned BASE_URL takes effect without any caching concerns. A channel missing from CHANNEL_DATA_PATH still produces "null" in the path, as the comment says. PlayFragment and TabAdapter need the same treatment. A test should assert that the bookmark covers are requested under the served base and its single/{path}/{id}.jpg layout.